In the charge sub-ability, the pieces of the charge sequence are held in locals named action1 through action4. That makes the parallel animation-and-move block hard to follow. Give them names that say what each step does, with no change in behaviour.

Right now ChargeSubAbility builds its charge like this. It sets the direction and starts the action. Then it runs animationAction(4, 1, 0.5f) in parallel with a sequence: a 0.15s parabolic move to the last cell, a map-position change to that cell, a 0.2s delay, and finally a switch back to the idle animation. The comment above the block already describes these roles, but the locals are numbered, so a reader has to match action2 to the hop and action3 to the position change by hand. I'll rename them animation, hop, change_position and hold. The snake_case matches existing names such as last_cell_actor and to_act. Inlining the calls straight into Actions.parallel was an option, but the argument lists would get long, and named locals read better next to the comment.

This is purely a rename. Order, timings and targets stay exactly the same, so behaviour should not change. A related cleanup renames AbilityContainerButton.draw's parameter from delta to parent_alpha, because that argument is alpha, not a time step. A test, if any, only needs to confirm that the charge still hops, updates the map position, holds, and returns to idle.